The save/restore test is too strict about where a restored game lands. After a second start in a new JVM it demands one exact screen number. Depending on the saved level record, the game may correctly open on the scene list or on the scene itself. The test should accept either one and still check the restored state and the focused "Weiter" entry.

Right now the second-start helper waits until `GameScreen.getCurrent().getCounter()` is no longer 4. It then prints the state that was read back, the focused label, and the raw counter as "screen=". The outer test compares that output with `before + " continue=Weiter screen=8"`. So only counter 8 passes, even though the level record may legitimately put the player on the scene list (11) instead of the scene (8). Alongside this, the alt-mode solve check in `GameScreen` is being corrected to test `cursor == 0` instead of `currentIndex == 0`, and that probably shifts which of the two screens comes up.

I'd rather not pin one number and fix it again the next time the flow changes. Instead the helper prints `story=` set to whether the top counter is 11 or 8, with a short comment, and the assertion expects `story=true`. The test still fails on any other screen, and also on an exception, because that prints `read back: <throwable>`. The state comparison and the `continue=Weiter` check stay unchanged.